HorizontalVariableLayout lays out hidden components as if they were shown. When a child is set invisible, layoutContainer still counts it among the variable-width components when sharing extra width. minimumLayoutSize also reserves a trailing gap based on all children, including hidden ones. Hidden children should take no part in laying out or sizing the row.

In layoutContainer, variableCount is taken straight from the size of variableComponents, and nothing marks invisible children before the remaining width is worked out. So a hidden component still gets a share of the leftover width, and visible variable components end up narrower than they should. I want to walk the components array first and set each invisible entry to null, lowering variableCount as I go. That way the rest of the loop treats them as absent. I still need to check that the code after this skips null entries and that the array is a private copy. The decrement also assumes every invisible child is a variable component, so I should confirm that against how variableComponents is filled.

In minimumLayoutSize, invisible children are already skipped when summing widths. But the final gap is taken off whenever the total component count is above zero. With every child hidden, the width goes negative by one gap. I'll count the shown components and take off the gap only when that count is positive. Tests should cover a row where all children are hidden, and a hidden variable component sitting between visible ones.